The wallpaper home screen activity refers to its base class, the HTTP request and callback types, the remote config and analytics calls, and the adapter refresh by short, unclear names. These no longer match what the rest of the project uses, since the neighbouring activities and listeners are moving to the standard AndroidX, Volley and Firebase APIs. So this screen falls out of step with them and is hard to read or maintain.

It should use the same public APIs and current project names as the rest of the app. Its loading, searching, analytics and category behaviour must stay exactly as it is today.

Right now `HomeScreenActivity` extends `m`. It reads remote config through `RemoteConfig.remoteConfig.c(...)` for keys like `unw_api`, `unw_auth`, `pw_api` and `wallpaper_category`. It sends requests with `d.p.a.y(this).a(new g_2(0, url, null, ...))`. Its callbacks are `q.b_2` objects whose single method is `a(Object)`. The adapter is refreshed with `wallpaperAdapter.p.b()` and analytics events go through `firebaseAnalytics.a(...)`. The Pexels search overrides `j()` to supply the Authorization header. None of these names says what it is, and none matches the public API it is meant to call.

The immediate need is consistency with the files changing alongside this one. `SubSkinActivity` and `SubSkinHorizontalActivity` now extend `AppCompatActivity` and use `Volley`, `StringRequest` and `remoteConfig.getString`. `HomeDataResponseListener` now implements `Response.Listener` with `onResponse` and logs through `logEvent`. If this activity keeps the old names, it stops lining up with the types its peers and helper listeners use. So I am translating each call to its public counterpart. The activity base becomes `AppCompatActivity`. Config reads become `getString`. Requests become `Volley.newRequestQueue(this).add(new JsonObjectRequest(...))`. Callbacks become `Response.Listener.onResponse`, the header hook becomes `getHeaders`, the refresh becomes `notifyDataSetChanged`, and analytics becomes `logEvent`.

I could keep a thin local shim that maps the old short names onto the new APIs, but that keeps the unreadable names alive and just moves the problem. I map directly instead. I also keep the listener as a raw `Response.Listener` that casts `Object` to `JSONObject`, matching how `HomeDataResponseListener` is written, rather than making it generic in the same step. I keep method 0 (GET) and one `newRequestQueue` call per request, as each call site does now. Whether a shared queue would be better is a separate question.

Some names belong to project classes and probably changed with them. `ErrorLogListener.INSTANCE` and `SilentErrorListener.INSTANCE` become `instance`. `RemoteConfig.getAuthorizationHeader()` becomes `getPwAuth()`. The category item field read in the slider callback becomes `title` instead of `category`. I still need to confirm each of those against the actual classes. I also need to check that `SearchResponseListener`, `NoOpErrorListener`, `PhotosResponseListener`, `LogErrorListener` and `AuthorizedRequest` now implement or extend the Volley types, since they are passed straight into `JsonObjectRequest` and `add`.

Behaviour must not drift. In the Unsplash callback the progress bar is still hidden before parsing. A missing `results`, `urls` or `regular` still throws `JSONException`, which leaves already-parsed items in the list and skips the adapter notification. Pexels parsing of `photos`, `src` and `portrait` behaves the same way. Both loaders still clear `wallpaperItems` before their responses arrive, and the slider callback still assumes `position` is a valid index. The editor action listener still logs the search-click event for every action, and only the IME search action triggers the loaders. `getHeaders` still builds a fresh map holding only Authorization on each call.

A test should pin down several things. A well-formed Unsplash response fills `wallpaperItems` with `regular` URLs and triggers `notifyDataSetChanged`. A response missing a nested field keeps the partial items without notifying. The Pexels search request carries an Authorization header taken from `RemoteConfig`, and its URL is built from `pw_api` plus the query with `per_page=30&page=1`. The slider callback passes the item's `title` to both loaders. The screen-entry and search-click events are logged under their existing names. Beyond that, the main check is that the activity compiles against the real AndroidX, Volley and Firebase signatures.